The customer invoice list handler gives one value three names. The long that ends up in the request body as the customer id is called `agentId` in one method and `requestId` in the others, and the inline comment repeats the "agent" wording. Anyone reading or changing the handler has to work out that these are the same value and that it means the customer. The parameters and the comment should name it consistently for what it is. The request sent, the response parsing and the error handling must behave exactly as they do now.

In this handler, `buildSubRequest` takes a long named `agentId` and writes it straight into the body between `<customerId>` tags. The comment there says the agent id is sent as the customer id. `getResponseFromXml`, `processRequestAndResponse` and `getResponseFromCacheOrReturnError` take a long named `requestId`. They only pass it along: to the superclass, or into `getResponseFromCacheOrReturnError` on the two failure paths (null child element, wrong element name). Within this class the value is only ever used as the customer id. That makes it very likely one value travelling through all four methods under different, misleading names. I still need to confirm in the superclass how the long is threaded between these calls before I commit to one name.

I will rename the parameter to `customerId` in all four overrides and reword the comment so it says the customer id is sent in the body. I'm choosing renaming over a longer comment explaining the mismatch, because the comment already tries to explain it and the names still mislead. Java overrides may use different parameter names from the base class, and calls are positional. So dispatch and callers are unaffected, and nothing outside this file has to change. The base class probably keeps its own generic names, and I'll leave that alone rather than widen the change.

Nothing about behaviour should move. The error codes 2 and 16, the error messages, the URL set through `getUrl(URL_PATH)`, and the pass-through in `processRequestAndResponse` all stay as they are. A test should pin down that building the sub-request for 42 yields exactly `<customerId>42</customerId>` and sets the request URL. It should also check that a null child element, and a child not named `invoiceList`, both still route through `getResponseFromCacheOrReturnError` with the same long value, status 2 and code 16.